The callback provider classes, such as LoggerWrapperProvider, are typed against an interface named m.a.a, whose meaning is unclear. They should implement the standard javax.inject.Provider instead, so they are readable and fit standard dependency injection. Behaviour should stay the same.

LoggerWrapperProvider currently implements m.a.a<QqRespDispatcher> and holds an m.a.a<Logger>. Its get() passes loggerProvider.get() to provideInstance, so each call produces a new dispatcher with a freshly read Logger. Nothing about that is wrong. The problem is the unclear interface name, which hides that this is just a provider. I could keep m.a.a and wrap it at the boundaries, but that adds an adapter layer for no gain. Replacing the type directly in the class declaration, the field, the constructor and createFactory is cleaner.

This only works if the related factories move too. LoggerSessionProvider, QQMusicAccountManagerFactory, MiAccountManagerFactory and the repo factories all pass these providers to one another. QQMusicAccountManagerFactory, for example, takes a Provider<QqRespDispatcher>, so a half-done switch would not compile. Callers of createFactory probably still need a look as well.

A test should confirm that two get() calls return distinct dispatchers, which shows that no caching was introduced. It should also confirm that the instance can be passed where a Provider<QqRespDispatcher> is expected.